The address limit dialog offers no pull-to-refresh, so users cannot reload the address list from the top and have to close and reopen the dialog. I want pulling down to reload the list, and the refresh indicator to stop once loading finishes.

In `AddressLimitDialog` the refresh layout is set up with `setEnableRefresh(false)`. Because of that, the `setOnRefreshListener` hookup that calls `onRefresh` never fires, even though the handler is already wired. Turning refresh on is the obvious fix. It has a latent problem, though. In the load-completion callback, the second check tests `isLoading()` before calling `finishRefresh()`. It is a copy of the load-more check, and it is probably why refresh was switched off in the first place. With refresh enabled, the pull indicator would keep spinning after the data arrived, because `isLoading()` is false during a refresh.

So I'll make two small changes. I'll enable refresh, and I'll change that guard to `isRefreshing()` so each state gets finished by its own check. I'll leave the load-more path as it is. I still need to check that `onRefresh` resets the page state. A test should pull to refresh, let the request complete, and assert that the layout is no longer refreshing. It should also check that load-more still finishes normally.